The stripdown loop that removes unused DB descriptions, containers and groups can stop too early. The container and DB-description cleanups report only whether their last element deleted anything. If an earlier element deleted something and the last did not, the loop ends while dependent objects are still left over. Separately, when a commit throws, the code that follows goes on to read a return code that was never set. Cleanups should report whether any element changed, and a failed commit should only be logged, with nothing run after it.

In cleanupContainer and cleanupDbsWithoutRisktype, each pass of the loop assigns `changes = ….deleteRelatedObjects()`. So the method returns whatever the last successful element reported. The iteration loop turns these results into deletedDbs and deleted and repeats while something changed. If only a middle element deletes, the whole run looks idle and the loop stops before the next round can pick up the objects that deletion freed. I change both assignments to `changes |=`. Once one element reports a deletion, the method returns true. I prefer that over tracking a separate counter because the boolean return type and the callers' `? 1 : 0` stay as they are. I also update the loop comment to say these two now report whether any element changed. deleteAllUnusedGroups lives elsewhere, and it probably still needs a look to see whether it has the same last-element problem.

When an element throws, the catch leaves `changes` untouched. With accumulation, an earlier true is kept rather than lost. I should confirm that `changes` starts as false in both methods, otherwise the OR means nothing.

In the commit path, the catch block only logs, and then execution falls through to `switch (commitRCode.getReturnCode())`. There commitRCode is still null, so the switch fails on it. Returning right after logging stops that and leaves the success and rollback logging for real return codes. Tests should check that a true from a non-last element makes the cleanup return true, that all-false returns false, and that a throwing commit logs without a follow-on failure.